Across the codebase, code that reads the stored credentials or settings first reads VippieApplication.baseForeground into a local that nothing ever uses. It clutters the code, creates needless coupling to the application class, and misleads readers into thinking foreground state matters. Please clean it up.

In NumberListAdapter, both the constructor and the rate-lookup block in the view code read VippieApplication.baseForeground into a local named foreground and then never use it. The code that follows takes SettingsManagerImpl.getInstance(), the user name and the RateService on its own. These reads are probably left over from a time when fetching settings depended on whether the app was in the foreground. The same pattern, under names like visible, baseForeground, mainThreadAlive and showNotifications, appears in many other classes: HTTP actions, fetcher threads, SipServiceManager, IntroActivity and others.

The fix is to delete these locals rather than start using them. No caller branches on them, so nothing I can find wants foreground-dependent behaviour. Where that leaves VippieApplication unused, as it does here, the import goes too. Reading a static field should have no side effects, but I still need to check that baseForeground is a plain field and not something that triggers class initialisation the app depends on. Since behaviour does not change, the check is a clean compile with no unused-import warnings, plus the existing rate-display behaviour of the adapter staying the same.